Some local variable names in the wardrobe store's persistence and merge code don't match what they hold, and that makes the accounting logic harder to follow than it needs to be. The parsed job-accounting object is called `met`. The loops that copy equipped item indices into JSON call each element `slot`, even though a separate loop in the same code walks real slot numbers. The spent total read from an incoming snapshot is called `spentEarned`, which sounds like it mixes two different totals. I'd like these names to say what they mean. Behaviour and stored formats must not change.

The store reads `closetJobsV1` into a JSONObject named `met` and pulls `spent` and `receipts` from it. The serialized output already puts this material under a `jobAccounting` key built by `accounting()`, so naming the parsed object `accounting` keeps it in line with that key. Later there is a loop `for (int slot = 0; slot < 3; slot++)` that really indexes the three slots. Both loops over `equipped`, in the snapshot builder and in the commit path, also use `slot`, but there the variable is the value stored in a slot, meaning an item. I'll rename those loop variables to `item` so the two uses of "slot" stop colliding.

The merge is the part that needs the clearest names. For each index it reads the snapshot's held count `value` and its spent count, then keeps the larger earned total, `counts[i] + spent[i]` against `value + spent`, and the larger spent total. Calling the snapshot's spent count `spentEarned` suggests it is an earned figure, and that is exactly the confusion the comment's worked example tries to clear up. `snapshotSpent` says where the value comes from and what it measures. The negative-value check, the `Math.max(0, earned - spent[i])` clamp and the thrown IllegalArgumentException all stay as they are.

I'm keeping this to a local rename rather than reworking the merge into a helper, because the goal is readability with no change in behaviour. Other classes get similar renames in the same spirit, such as `out` becoming `response` and `rows` becoming `snapshot`, but nothing crosses file boundaries, since these are all locals. Existing tests of the merge, covering the held 3 / spent 1 against 2 / spent 3 example and the rejection of negative values, should pass without edits. A round-trip check that the JSON for counts, equipped and jobAccounting comes out byte-identical would confirm that nothing was reordered.